When a player quits the server while in a game whose boss bar hasn't been created yet, the quit handler throws. This happens, for example, in a game that hasn't started. The player should instead be removed cleanly, the others told, and the game ended or removed as normal.

The quit handler in Events resets the leaving player's scoreboard and then calls game.bar.removePlayer(player) unconditionally. After that it messages the remaining and eliminated players and decides whether the game ends or is removed. The bar probably only exists once a game has started or reached some later phase. So in a game that is still waiting for players, bar is null, and the handler throws before any of the later work runs. The player then stays in the game's lists, and nobody is notified.

The smallest fix is to guard that one call with a null check. I could create the bar eagerly when the game is built, but the null state probably means something elsewhere, so I won't change that. A test should cover quitting from an unstarted game: the others get the "has left the server" message, the player list shrinks, and the empty game is removed. It should also cover a started game, where the last remaining player still wins.